The contact list adapter gets its layouts, view ids, strings and drawables through the `app.*` holder classes (`StringRes2`, `IdRes2`, `LayoutRes`, `DrawableRes`) instead of the module's generated `R` class. Several other adapters do the same.

This indirection hides resource usage from normal Android tooling. It makes lookups harder to follow, and it keeps the old holder layer in use.

The adapter should refer to every resource through `R` directly. Its behaviour must stay exactly the same: the same layout, the same views, the same text formats, section headers and selection icons. The wider goal is that the holder layer can eventually be retired.

ContactAdapter currently reaches every resource through the holder classes. `getTimeText` formats the user's time and compares it with the local time. Both use a format string from `StringRes2.sesstion_date_format_for_calc`. It then picks either `read_burn_time_today_format` or `read_burn_time_last_day_format`, both also from `StringRes2`. In `getView`, both the contact and select branches inflate `LayoutRes.contact_item` and fill their holders with `IdRes2` lookups. The remark text chooses between `StringRes2.burn_time_x` and `read_time_x`. The manager and owner section headers come from `StringRes2.group_manager` and `group_owner`. The selection icon uses `DrawableRes.ic_user_forbidden`, `ic_user_selected` and `ic_user_unselect`.

None of this is wrong in behaviour. The problem is the extra layer between the code and `R`. Lint, unused-resource checks and "find usages" on a resource all work against `R` fields. The holder classes also have to be kept in step with the real resources.

I will do the replacement mechanically, one to one: `StringRes2.x` becomes `R.string.x`, `IdRes2.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `DrawableRes.x` becomes `R.drawable.x`. I will then drop the four `app.*` imports.

I am not taking the chance to move these holders to view binding or to restructure `getView`. That would mix a behavioural refactor into what should be a pure reference swap, and it would make review harder. The other adapters getting the same treatment (AddressOrgAdapter, RecentChatListAdapter, GroupsAdapter) import `carrot.chat.com.R`. For this file I still need to confirm that `R` resolves to the right class. If it does not already, I will add the same import rather than rely on a same-package `R`.

The names have to carry over exactly, including the odd spelling in `sesstion_date_format_for_calc`. That is the resource's name, and renaming it here would break the lookup. `stringid` stays an `int`, so the ternary for burn time versus read time is unchanged. Burn time still wins when both time bits are set. The literal tags set on the select view ("forbidden", "ic_user_selected", "ic_user_unselect") are plain strings, not resource references, so they stay as they are. Code that reads them later keeps working. The forbidden check still comes before the selected check, so an excluded user never shows the selected icon.

Beyond this file, the same swap goes through the other adapters. Once no code references `app.StringRes2`, `IdRes2`, `LayoutRes`, `DrawableRes` or the `ColorRes` that GroupsAdapter imports, those classes can probably be deleted. That still needs a project-wide search before removing them. I also need to check that every id and layout used here actually exists under `R`. If any holder constant pointed at a resource under a different name, a direct swap would not compile or would pick the wrong resource. The compiler will catch missing names but not mismatched ones.

For testing, compiling is the first gate. Beyond that, a test should inflate `contact_item` through the adapter in both the contact and select view types, and check that every holder field is non-null. It should check that a forbidden user gets the forbidden icon and the "forbidden" tag, and that a selected user gets the selected ones. It should also check that `getTimeText` uses the today format for a timestamp from today and the last-day format for an older one. Finally, rows 0 and 1 should show the owner and manager headers when the section code calls for them.